Clean up the register and unregister methods of QrLoginListener. They copy the listener and client fields into throwaway locals before every check and call, which adds noise without changing anything. The methods should read directly off the fields while keeping exactly the same behaviour.

Right now register calls super.register(), copies listener into a local lis, and creates a LoginCallbackAdapter only when it is null. It then copies this.client into a local emitter and calls on("login", listener) if that is non-null. unregister also copies both fields into locals and calls off("login", lis) only when both are non-null. None of these locals is reassigned, and none is read after a call that could change the fields in between. So they protect nothing and only make the code harder to read. I'll drop them and test the fields directly. The existing comments stay, because they explain why the adapter is created once and reused and when nothing is removed.

The behaviour has to stay the same. The adapter is created once, so off removes the very instance that on added. With a null client, or an unregister before any register, nothing happens. A test should register and then unregister, and check that the same adapter object is passed to on and to off. It should also check that a null client and an unregister-before-register both leave the emitter untouched.